The talvatra helpers for logging and platform detection carry the names `LoggerFactory2` and `Platform2`, and the trailing "2" tells a reader nothing. Give them clearer, descriptive names across the codebase, this sash drag listener included. Callers should keep the same behavior and the same logger categories.

In this listener, `handleEvent` asks `Platform2.isMacYosemiteOrLater()` and, when it is true, fetches the "q.sash" logger through `LoggerFactory2.getLogger` to log "dragged sash". It then passes the event to the layout as a live drag with redraw suspension allowed. The numbered names describe nothing. Since the helpers are being renamed to `Loggers` and `SystemInfo`, every caller has to switch its imports and call sites at once, or the build breaks. The same swap is needed in BaseDialog, MemoryGcMonitor, RepoRoot, FileNameFormatter, UbuntuThemeUtils, FileStatusCache, WorkingCopyPathResolver, ExternalCommand and probably more.

I am doing a plain rename and not adding forwarding aliases, so no two names end up alive for the same thing. Method names and logger category strings such as "q.sash" stay exactly as they are, so log configuration keeps working and this listener behaves the same. No new test is needed. A successful compile together with the existing tests confirms that no reference to the old names is left.